The profile screen and several other views are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Against the current Android SDK these casts are redundant: the IDE and lint flag every one of them, and they make the view-binding blocks noisy and harder to scan. I'd like the redundant casts cleaned out of the user profile activity and the related store, highlight and volunteer views. Each field should still get the same view it gets today, and runtime behaviour should not change.

Right now `initToolbar` and `buildUI` in `FangaUserProfileActivity` bind most views with an explicit cast. The toolbar is cast to `FangaUserProfileToolbar`, the app bar to `AppBarLayout`, the avatar and background drawees to their Fresco view subclasses, the social buttons to `ImageButton`, and the text labels to `TextView`. The avatar `FrameLayout` is cast the same way. Fields typed as plain `View`, like `_highlightContainer`, `_leftPanel` and `_spaceView`, already take the result with no cast. That tells me the casts exist only to satisfy the compiler, and they don't express anything about the layout.

The project is probably building against an SDK where `findViewById` is generic (`<T extends View> T`) on both `Activity` and `View`. If so, the target type is inferred from the assignment and every cast is redundant. That accounts for the warning noise. The redundant casts are the whole problem here. No lookup is wrong.

Removing a cast where the result is assigned directly to a typed field or local changes nothing at runtime. With the cast, a mismatched view type throws a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so it fails the same way. A missing id still gives null in both forms, and nothing new is dereferenced. I'll leave two casts alone on purpose. `((CollapsingToolbarLayout) findViewById(...)).setTitle("Title")` calls a method directly on the lookup result, where there is no assignment target to infer from. There `T` would fall back to `View`, so the cast is still needed. The cast of `avatarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams` has nothing to do with `findViewById`, so it stays too.

I could have switched to view binding or a binding library instead. That would change how layouts are inflated and would touch far more than this cleanup warrants. Stripping the casts keeps the lookup order, ids and fields exactly as they are. That matters in this class because `buildUI` relies on ordering: it forces the app bar open with `setExpanded(true, false)` right after binding, and the avatar layout's behaviour is cleared and only set again after the new max scroll is known. None of that sequencing should move, and this approach doesn't move it.

The same pattern shows up elsewhere, so I'll apply the identical treatment there. That covers `StoreKitHighlightIssueView.buildUI`, `DetailHighlightBanner.buildUI`, `VolunteerUserCellView`, `BaseHighlightView.buildUI`, and `FangaAvatarImageBehavior`, which calls `child.findViewById` on a `ViewGroup` and also benefits from the generic `View` overload. There are probably more cases across the project, so I should search for the remaining `findViewById` casts. I also need to confirm the compile SDK actually provides the generic signature before relying on it. I'll keep casts wherever the result is used inline without an assignment.

For testing there's no behaviour to assert that wasn't there before. The key check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. Any existing instrumentation or UI test that opens the user profile should still inflate it. It should still find the toolbar, drawees, buttons and text views, and still show the header expanded with the avatar positioned as before. A quick smoke run through the highlight banner, the issue highlight view and a volunteer cell would confirm their bindings still resolve to the right widgets.